The workshop and class list screen is hard to read and maintain. Nearly every view update first stores the view in a throwaway local, sometimes reusing the same variable for different views. The form values for the request are built with several reused StringBuilders, which makes it hard to see which value goes into which field. I'd like this screen tidied so each view update and each request parameter reads as one clear statement. Loading, paging, refresh indicators, the empty-screen states and the request parameters must behave exactly as they do now.

The screen does a lot of `findViewById` work: it reloads on pull-to-refresh, pages in more items, sets up the RecyclerView, and switches the empty screen between "no workshops" and "world library disabled". Almost all of it goes through locals such as `swipeRefreshLayout`, `progressBar`, `textView` and `recyclerView`, and these are often reassigned to point at different views. In `setGui`, `recyclerView` is looked up several times, and the last lookup is made just before the scroll listener that `addOnScrollListener` uses is built. In `setEmptyDetails` and `setGui`, `textView` switches between `emptydetail`, `emptyheader` and `addNew`. It is easy to misread which view a given call touches. Nothing here is broken. The aim is only to make the code readable.

My approach is to collapse each "look up, cast, call" into a single cast-and-call expression. I'm choosing that over caching views in fields, because caching would change when lookups happen and would add state. Inline expressions keep every call against the same view ids, in the same order. The header title branches in `setGui` lose the `headerText` and `titleRes` temporaries and call `setText` with the string resource directly. The tab and divider hiding in the school-profile case become one-liners as well.

The request building in `getWorkshops` needs the most care. Today three StringBuilders produce the values, and `data[user_id]` is added from the intent extra with a default of 0. `data[role_id]` comes from `getUserInfo().getRoleID()`. When the intent has no `user_id` extra, a second `data[user_id]` is added from `getUserInfo().getUserID()`. I'll write these as `"" + value` concatenations. For ints that yields the same string as appending to an empty builder. I'll keep the field order and the duplicate-key behaviour exactly as they are, so the server receives the same form. One small difference is that `getUserID()` will only be evaluated inside the `hasExtra` branch instead of always. It is probably a plain getter, but I should confirm it has no side effects.

For cancelling the in-flight request, I'll read `this.notesRequest` directly instead of copying it into a local first. This code probably only runs on the main thread, which the response listener also seems to use, so the field can't change between the check and `cancelRequest()`. I'll still glance at how the listener is dispatched to be sure. I'm deliberately leaving the control flow and comments unchanged, including the page size of 15, the all-zero `last_sync_date` for a full reload, and the indicator handling in `onResponse`.

Nothing outside this class should need to change, since only the bodies of private methods are touched and no signatures change. Some imports may become unused depending on whether the types are still named in casts. Every view type except `View` stays in a cast, and `View` is still named in `View.GONE` and `View.VISIBLE`, so the view imports probably remain needed.

To check this, I'd pin down the form that `ApiRequest.getWorkshopList` receives in three cases. First, with a `user_id` extra: one `data[user_id]` with that value, then role id, limit "15", and the zero timestamp on reload. Second, without the extra: the 0 entry followed by the logged-in user's id. Third, on load-more: the last item's `created` value as the cursor. On the view side, a test should confirm the swipe spinner and bottom progress bar states on reload, on load-more and after a response, the empty-screen visibility as `data` changes, and that the scroll listener is attached to the RecyclerView.